The worker and provider test class covers registration and login, but nothing after that. Forgotten and changed passwords, logging out, notices, the update offer, the guide tab, the deposit and its refund, bank details, the avatar, profile edits, real-name and licence verification, the order-taking policy and invitation sharing all go untested. Each of these should be driven through its screens against the test server, with the resulting stored values checked. These are the jobs workers and providers actually do day to day, and a regression in any of them would go unnoticed. The shared steps also need to serve a suppliers' test class.

Right now the employee test class registers a member, agrees to the terms and logs in. Its base class, AccountSteps, offers loginScreen, open, click on an Activity, and the pickers and dialogs that registration needs. Every other employee job is uncovered. I want one test per job, each starting from a logged-in home or from the login screen, working the real views, and then confirming the result either through a toast or dialog text or by asking the server, for instance with profile(id) or queryZbj.

Most of these jobs start on the personal tab of EmpHomeActivty, and that is a fragment, not an activity. The existing click only accepts an Activity, so I need overloads that work on a View. One is tab(home, button, tag): it clicks the tab button and returns the view of the fragment found by that tag in the support fragment manager. The others are click(View, id), which idles the main looper like the Activity version does, and text(View, id) for reading TextViews. I could look the fragment up inside every test, but a shared step keeps the tests readable, and the suppliers' class that extends AccountSteps can use the same steps.

Permissions are another problem. The role chooser asks for storage when it starts, and that request would get in the way of each new test. I plan to grant READ and WRITE_EXTERNAL_STORAGE and INTERNET in an @Before on AccountSteps, so that every subclass starts as if storage had already been allowed. Camera access stays a separate allowCamera call, made only in the avatar and verification tests.

The picker lookup throws "no picker on screen" when it finds no dialog with a listView. The bank form picks only three levels, where the address picks four, and the avatar and verification flows open other dialogs. I suspect the picking step polls for the list, or has to handle a picker that has already closed, so a hard throw is wrong there. I will have the lookup return null and have position return -1 for a null list, which lets the callers treat a missing picker as "not found yet" instead of failing. I still need to check how pick and tick use position so that a real miss still surfaces as a failure.

Some edge cases belong in the tests themselves. The forgot-password test first tries an unregistered number and expects "该手机号未注册". It then checks that the old password gets "密码错误" and that the new one opens the home. The change-password test tries a foreign number first. Bank details get submitted once without a code and must show "验证码输入错误" before the real submit. The deposit test asks for a refund, then reopens ZBJActivity from the queried status "2" and expects "正在审核" on a commit button that can no longer be clicked. Logout must clear fws_id, and unbinding the alias again must return false. The address edit must keep the existing service area "西湖区" when "南山区" is ticked, and store it as "西湖区,南山区," with a trailing comma. The provider's verification form reads "点击上传营业执照" and needs only one photo.

The new tests depend on server-side data: the seeded notices (two, newest "春节期间接单安排"), the edition endpoint, the guide and policy HTML, and seven service types. They should pin down what users see and what the server stores. I will also use the WebView import for the existing terms check in place of the fully qualified name.